When a user taps the privacy link on an app card for an app that arrived long ago, for example a month earlier, the click event is never reported. Clicks should be reported no matter how old the received app is, so analytics stay complete for long-lived cards.

In getClickReportExposureTime, when the exposure duration is invalid, the code draws a random offset with nextInt((int) range). The range is a long, probably derived from the gap between the click time and the receive time. A month in milliseconds is larger than Integer.MAX_VALUE, so the cast wraps. The resulting int can be negative, and nextInt rejects a non-positive bound with an IllegalArgumentException. The path then probably aborts before the click event is sent. The existing comment already admits the truncation. I draw the offset with nextLong(range) and keep it as a long. This avoids clamping to Integer.MAX_VALUE, which would hide the problem and skew the offset. The separate invalid-range branch that uses nextInt(100) stays as it is, and offset needs to be able to hold a long.

In the test, storeApp gains an optional received timestamp, which defaults to 0L so the existing tests still compile, and sets updateTimestamp from it. The new test stores a non-ad app received 30 days ago and sends a PRIVACY click. It pins down that exactly one 880203152 event is recorded.